The multipart uploader is the one place left that talks HTTP through its own hand-built connection rather than the app's shared HTTP client. It assembles the multipart body by hand, applies its own copy of the `server.address` redirect and reads replies with its own stream code. Because of this, uploads can drift from every other request in how the server override, headers and error replies are handled. Uploads should go through the same client as everything else. Callers should see the same behaviour as now: a status, the reply text on 200 and the error text otherwise.

Today `MultipartUploader` builds the whole request itself. It writes boundary lines, form fields and file contents into a `ByteArrayOutputStream`, reading each file fully into memory in `addFilePart`. In `send()` it opens an `HttpURLConnection` and sets the multipart `Content-Type` with its boundary. It copies the stored headers and streams the body out. Then it reads either the input stream or the error stream depending on whether the code is `HTTP_OK`. Its private `address` helper swaps in the `server.address` property while keeping the URL's port and path. All of that duplicates what the app's shared client is meant to do, so there are two code paths for the server override.

The fix I want is to hand the request to `ApiClient.client`, which I understand applies the `server.address` setting centrally. I still need to check how it does that before I remove the local `address` helper, because uploads must keep landing on the overridden server. Once the uploader uses that client, okhttp's `MultipartBody.Builder` with type `FORM` replaces the hand-written boundary framing. It also sets the multipart content type with the boundary, so I don't have to write that header myself. Headers collect into a `Headers.Builder`, fields go in via `addFormDataPart`, and files go in as a `RequestBody` made from the `File` with `application/octet-stream`. Patching the existing `HttpURLConnection` code to share the override logic would still leave a second HTTP stack to maintain, so I'm not taking that route.

In `send()` I build a POST, execute it in try-with-resources so the response is always closed, and keep the code. The body is read as a string, treating a missing body as empty. The text goes to `response` on 200 and to `error` otherwise, so a non-200 success code still counts as failure, as before. Since the reply is fully read and closed inside `send()`, `disconnect()` has nothing left to do. I keep it as an empty method so existing callers still compile.

There are a few edge cases. `headers.set` replaces earlier values under the same name, and okhttp matches header names case-insensitively, where the old map was keyed exactly. I wrap values in `String.valueOf`, because okhttp rejects nulls where the old code passed them straight to `setRequestProperty`. The same applies to form field values. The file is now read when the request is sent rather than when `addFilePart` is called. So a missing or unreadable file fails during `send()`, which already throws `IOException`. The file's name still goes into the part's filename.

Because `addFilePart` no longer declares `IOException`, any caller whose try/catch covers only that call may fail to compile with an unreachable catch. I need to look at the callers. The unused imports go, and the okhttp imports come in. The class comment should say that routing now goes through the shared client.

A test should pin down several things. Against a local server, a field and a file arrive as multipart parts with the right names, filename and octet-stream type. Custom headers are sent. A 200 reply lands in `getResponse()` and a non-200 reply lands in `getError()` with its body. `send()` returns true only on 200. With `server.address` set, the upload reaches the overridden address just like other requests through the shared client.